The `onRequstFailed(int what, String ...)` callback names its string parameter inconsistently across views: `exception`, `url`, `data`. It always carries the user-facing failure text that gets toasted. The name should say that consistently, so readers stop thinking it holds a raw exception or a URL.

In LoginActivity, `onRequstFailed` takes a `String exception` and its Javadoc calls it the exception thrown by the server request. But the value is passed straight to `showToast` and then to `mLoginPresenter.networkExceptionLogin`. That method compares it with the literal "请检查网络" to decide on auto-login. So it is a prompt message shown to the user, not an exception. Other implementers call the same parameter `url` or `data`, which misleads even more. I'll rename it to `message` and update the Javadoc to describe the failure prompt text.

This is a pure rename. Behaviour stays the same: the toast still comes first, the dialog is still dismissed, and the presenter still gets `mRelativeLayout.isShown()`. For consistency I'll apply the same name in BaseActivity, BaseFragment, the other views, and `LoginPresenter.networkExceptionLogin`. The interface declaration probably deserves the same rename, but I still need to check it. No new tests are needed. Existing tests should still pass, especially the check that "请检查网络" triggers auto-login only when the form is hidden.